The firmware settings screen's view binding cannot be read or safely maintained. It looks up its progress bar, version text, stage containers and the update and interrupted buttons through helper calls whose names are single unclear characters. Nobody can tell from the call which lookup checks the view's type and which only fetches the view. The other view-binding classes in the app now use descriptive helper names. This screen needs to match them and keep building against the shared helpers, with no change to how it behaves or how it reports a missing view.

Right now the FirmwareSettingsActivity_ViewBinding constructor fills six fields: progressBarFlashing, firmwareVersionText and four LinearLayout stage containers. It does this through Utils.ॱ, passing the source view, an id, a description such as "field 'progressBarFlashing'" and a target class. The two buttons that only carry click handlers are fetched through Utils.ˊ, which takes no class and returns a plain View. That View is stored in buttonUpdateView or interruptedButtonView and given a DebouncingOnClickListener. The helpers work, but their names say nothing about what they do. That is the whole problem here.

The shared Utils helpers are being given descriptive names across the bindings. The sibling bindings use findRequiredViewAsType for the typed field lookup, findRequiredView for the untyped lookup, and castView for a view that is both a field and a click target. I'll map each call by what it does, not just swap characters. The six typed field lookups become findRequiredViewAsType. The two click-only button lookups become findRequiredView, since those only need a View to attach the listener to. Neither button is also a field on the activity, so castView isn't needed in this file. I could drop the helpers and use findViewById with casts, but then the required-view check and the description-based failure message would be lost. It would also break the pattern every other binding follows.

The ids, the description strings, the assignments to buttonUpdateView and interruptedButtonView, and the debouncing listeners all stay as they are. So failure messages and double-tap behaviour don't change. The surrounding comments, including the one about keeping button views so unbind can detach their listeners, still hold. I also need to confirm that the listener overrides in this file use the click method name DebouncingOnClickListener now declares. AppSettingsActivity_ViewBinding renames that override to doClick. Any binding still using the old names would stop compiling, so every other binding class probably needs the same treatment.

A test should inflate the firmware settings layout and bind it. It should then assert that all six fields are non-null and of the declared types. Tapping buttonUpdate should call buttonUpdateClick once, and a quick second tap should be dropped. Tapping interruptedButton should call buttonInterruptedClick. Binding against a layout that is missing one of these ids should still fail with a message that includes the description string.